Several runnables and handlers do their null checks through a helper class called `w4.Intrinsics`, whose methods are just `l` and `k`. Nobody can tell what these calls do without opening that class. We want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages. Readers should recognise them at a glance, and the code should no longer depend on that opaque class.

`PostActionRunnable` switches on `mode`. Case 0 tells the `BrowserController` that loading has stopped. Case 1 shows the "复制失败" toast. The default case shows a long toast with the `toast_save_successfully` string. Each branch first calls `Intrinsics.l(owner, "this$0")`. The default branch also calls `Intrinsics.k` on the `getString` result, passing the expression text. Judging by the arguments, `l` checks a parameter by name and `k` checks an expression value. They therefore map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I change the import and rename the calls, and keep every label string exactly as it is so failure messages read the same. The exception type on a null could differ from what `w4.Intrinsics` throws, and that still needs a look. Keeping a local wrapper with better names would still leave a private copy of something the Kotlin runtime already provides, so I use the runtime directly.

The same swap applies to `AddonInstaller`, `ActionRunnable`, `MessageHandler`, `TranslateTask`, and probably other callers. I need to search for every remaining `w4.Intrinsics` reference. I also need to confirm the Kotlin stdlib is on the classpath, and decide whether `w4.Intrinsics` can be deleted once it is unused. A test should check that the project compiles and that each mode still shows the same toast or loading change. It should also check that a null owner still fails fast with the "this$0" label.